When a photo note for an incident is long and contains characters such as "&", the value uploaded during synchronisation is wrong. The note is escaped for XML first and then shortened, so the cut can land inside an escape sequence, or the escaping itself pushes real text past the limit. The server then gets broken or altered text. The uploaded V_OBS must be exactly the user's note, shortened the usual way and correctly escaped, for both pickup and shipment incidents.

Right now SincroRecIncidencia reads V_OBS from the cursor and immediately passes it through Funciones.reemplazarCaracteresXML before calling setvObs, in both the single-row and the multi-node loading paths. getFormatXml then writes getvObs() straight into the single-quoted attribute. According to the sibling class's comment, getvObs shortens the value, so the shortening runs on the already-escaped string. An "&" near the limit becomes several characters, and the cut can split the entity in half, leaving malformed XML. Even without splitting, the escaped text uses up the length budget, so less of the real note gets through.

The fix is to store the raw note in the field and escape only when building the attribute in getFormatXml, wrapping getvObs() there. That keeps the order as shorten-then-escape. I prefer this to making getvObs escape-aware, because the shortening rule stays in one place and callers of the getter get plain text. SincroEnvIncidencia has the same pattern, so it needs the same change in both of its loaders and in its own builder. Any other code that reads getvObs() probably expected escaped text before and may need a check.

The test should save a long note with an "&" placed at the last character that is kept. It should then check that the stored row holds the raw note, and that the attribute the server receives, once parsed, equals the first 249 characters of the note. Null observations still need a look to confirm that escaping in the builder handles them.